The alternate video-ready binding throws away the view model passed to setViewModel, so the layout never sees it. It also relies on unclear short-named calls into the data-binding base class. It should keep the view model and use the library's normal binding calls, like its sibling bindings.

Right now, VideoReadyBindingAltImpl builds its bindings array through ViewDataBinding.i(bindingComponent, root, 8, sViewsWithIds) and schedules its first pass with m(). Both names are unclear and do not match the data-binding API that the sibling bindings are moving to. setViewModel has an empty body, so anything set there is lost. I switch construction to mapBindings, keeping the count of 8 and passing null for the includes table. The first-pass call becomes requestRebind(). setViewModel then stores its argument in mViewModel, the field the other bindings now read in executeBindings.

VideoReadyBindingImpl needs the same three changes, and probably other bindings do too. Storing null is fine and simply clears the model. Whether setViewModel should also raise a dirty bit and request a rebind still needs a look. A test should check that the constructor maps all eight slots and that the view model passed to setViewModel is the one the binding later reads.